The course list presenter's message handler decides what to do by comparing msg.what against bare integers: 201, 202, 203 and 208. Nothing in the code says what these numbers mean. The only hint is a comment, and that comment can drift out of sync with whatever actually sends the messages. The handler should match on the same named status codes the course business layer uses. A reader can then see which result each branch handles, and a renumbering in one place cannot silently break the list screen. Behaviour should stay exactly as it is.

Today handleMessage in CourseListActivityPresenterImpl branches on four literal integers. 201 casts msg.obj to a List of CourseSum and pages or refreshes the list. 202 hides progress, ends refresh and load, decrements page when needed, and toasts a failure. 203 fills firstAdapter with the category list. 208 toasts a category failure and logs msg.obj as a String. The numbers only mean something because the sender in the business layer emits the same values. The comment above the handler is the only place that link is written down.

I plan to reference the constants on CourseBusiness directly: STATE_GETCOURSE_SUCCESS, STATE_GETCOURSE_ERROR, STATE_GETCATE_SUCCESS and STATE_GET_CATE_ERROR. I will not define local copies in the presenter, because that only moves the duplication somewhere else. I could also wrap the codes in an enum or a shared constants class. That would mean touching the sender too, and it is more than this cleanup needs. The constants need to be ints so they can still be compared with ==. I should confirm that each one currently holds the value it replaces (201, 202, 203, 208), so the branches behave exactly as before. The naming is a little inconsistent, with GETCATE next to GET_CATE, but I will follow whatever the business class declares. The comment that lists the raw numbers can stay as documentation for now.

The same cleanup belongs in the other handlers that consume course messages. That covers the course fragment presenter (201/202), the my-course fragment presenter (206) and the course detail activity (204/205). Each of them needs the CourseBusiness import. For testing, I will send each named code to handleMessage and check that the matching branch runs. For example, an error message with page above 1 should decrement page, and an unknown code should be ignored.